The activities, including the race detail screen, still cast every findViewById result to its view type (ConvenientBanner, LinearLayout, RadioGroup and so on). Newer SDKs make these casts redundant and lint warns about them. The casts add noise and should go, with behaviour left exactly as it is.

In initView, RaceDetailActivity casts the results for convenBanner, tabLLOne and rgTab explicitly. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in the other detail, reservation, order and search activities, so I'll clean them all up in one pass. That keeps the codebase consistent and avoids leaving half the warnings behind.

The only real risk is a field whose declared type differs from the old cast. Inference always uses the field's type, so a mismatch would now show up as a ClassCastException at the assignment. I'll check each field declaration against what was cast. The plain findViewById(...).setOnClickListener calls need no change. The surrounding logic stays untouched, including listener setup and fragment removal. A simple launch of each screen, confirming its views bind, covers it.